The location table's data-access code spells its primary-key column as a bare "_id" literal in every lookup, update, delete and sort order, even though the class already keeps its table and column names as named values. If that column name ever changes, these queries silently stop matching and nothing points at them. I want every place that selects, updates, deletes or orders locations by id to follow the single declared name for that column, with no change in what is saved, loaded or deleted. Other tables are getting the same clean-up, so locations should match.

Today the location class builds its selection strings by hand: SaveToDatabase, the ContentResolver save, both DeleteFromDatabase overloads, the LoadFromDatabase overloads and both LoadByPKID overloads all pass "_id=?" as the where clause, and several of them, along with both LoadAll overloads, pass "_id ASC" as the sort order. The id value itself is already bound through a String array built from LocationID or the id argument, so the only hard-coded part is the column name. Meanwhile the class is organised around named values such as kNAME_OF_TABLE and kCONTENT_URI, and the other tables in the project use kNAME_OF_COL_* names for their columns, so these literals are the odd ones out.

The cause of the need is duplication. The real column name lives in the class's column-name value for the location id, kNAME_OF_COL_LocationID, and probably in the table creation and kALL_COLS as well, while these eleven or so call sites repeat it as text. A rename of the column, or a table whose key is not literally "_id", would leave every by-id operation matching zero rows. The save paths would then fall through to insert on every call, because they insert only when the update touches fewer than one row, which is a quiet and unpleasant failure.

I am going to concatenate the existing column-name value into each clause, giving kNAME_OF_COL_LocationID + "=?" for selections and kNAME_OF_COL_LocationID + " ASC" for ordering, keeping the leading space in the sort suffix. I am not reaching for a query builder or a helper that formats "column=?" strings. The neighbouring changes take the same direct route, such as the settings lookup now built from kNAME_OF_COL_SettingName + "=?" and the task table's CREATE statement assembled from its column values, and a helper would add a new concept for what is one concatenation. The parameter stays bound through the selection arguments, so nothing about how values reach SQLite changes.

The main edge case is whether the column value actually equals what "_id" meant. It very probably holds "_id", and then behaviour is identical. That still needs a look, because if it differs, the content provider behind kCONTENT_URI has to accept that column in selections and sort orders, and any mapping the provider does on "_id" would need checking. The insert fallbacks in both save paths depend on the update count being accurate, so a mismatch here would show up as duplicate inserts rather than errors. While in LoadAll I will also drop the cast on res.add, since obj is a cLocations and that class extends aDatabaseTable, so the cast does nothing.

Nothing outside this class should need to change for the locations part. The other tables and the two login screens get their own parallel clean-ups, such as using MODE_PRIVATE instead of a bare 0 for shared preferences. Those are independent of this one, though the same sweep for leftover literal column names in other tables is worth finishing.

A test should save a new location through both the SQLiteDatabase and ContentResolver paths and confirm it is inserted once. It should then save again and confirm the row is updated rather than duplicated, load it back with LoadFromDatabase and LoadByPKID and compare fields, and check that LoadAll returns rows in ascending id order. It should finish by deleting through both overloads and confirming that true is returned and the row is gone.